When the hardware back key is pressed in the location control screen, the result it returns differs from the toolbar back arrow. If only the stand ID changed, nothing is reported, so the caller misses the change. Back should report exactly what the toolbar arrow does.

Right now onKeyDown only intercepts KEYCODE_BACK when isThetaChange or mCameraFragment.isDataChange is set, and then always calls setResult(10). A stand ID change alone falls through to the default back handling, so no result is set. When data and the stand ID both change, it still sends 10. The existing comment admits this is unlike the toolbar arrow. That arrow probably sends RESULT_FARO when data and ID changed together, 10 when only data changed, and 20 when only the ID changed. I should check its handler before mirroring it.

I'm adding isStandIdChange to the guard and choosing the code inside it, rather than pulling the arrow logic into a shared helper. That keeps this a small, local fix. The catch is that the two paths can drift apart again. Tests should pin four cases: data-only gives 10, ID-only gives 20, both give RESULT_FARO, and with neither changed back is not intercepted and no result is set.